Sent trust-network deliveries recorded before forwarded deliveries were linked to them still lack a delivery UUID. These rows are not connected to the forwarded delivery they belong to, so anything that looks up forwarding status through that link misses them. We need a way to backfill existing sent rows with the UUID of their forwarded delivery. Running it should report how many rows it fixed, and afterwards a previously unlinked sent row should carry a delivery UUID. This needs an integration test against the real persistence layer, because the backfill is a one-off data repair and should be trusted before it runs in production.

Other files are not part of this work, so I am assuming the backfill service, BackfillTrustNetworksForwardedDeliveries with a backfillSentDeliveriesWithoutForwardedDelivery method, already exists in the forwarding package. The work here is to prove it in ForwardingDeliveryTest. The test class already has a partner(domain) helper, registerShare on deliveryShareService, and awaitRows(id, count), which waits for the forwarding pipeline to produce rows for a share. I will autowire the TrustNetworksDeliveries repository next to the backfill so the test can read and change rows directly.

To reproduce the legacy state, I create a fresh partner domain from a random UUID fragment so runs stay isolated. Then I register a share addressed to someone on that domain and wait for one row. I pick that row out of findAllOutstandingFailed by its delivery share id. Other tests' leftover rows may sit in the same table, so filtering by share id matters. Calling failed.sent(null) and passing the result to deliveries.trigger turns it into a sent row with no delivery UUID. That is the exact shape the backfill has to repair. I set the state up through the domain transition, not with raw SQL, so the test keeps working if the schema changes.

For assertions, a positive return from the backfill is enough. Asserting an exact count would break when other tests leave their own unlinked rows behind. Reloading by id with findAllById must give exactly one element. After casting to TrustNetworksSentDelivery, its getDeliveryUuid() must be non-null. I probably do not need to assert the exact UUID value, since the test's job is to show the link now exists, not how it was resolved. The test depends on the forwarded delivery for the share actually existing when the backfill runs. awaitRows should make sure of that, but I should still check it.